The agent configuration base class declares abstract methods named like identity and launch operations (getId, getDisplayName, start, supportsMode), but runners really supply command arguments and parse argument templates. The contract should say what implementers provide: new-session arguments, resume arguments, whether a mode has arguments, and whether the execution-branch variable is used.

Today AgentConfig2 requires getId, supportsMode(RunMode), getDisplayName, isInstalled and start(RunMode) throws ParseException. The names do not match what a runner does. The Codex runner returns its argument string for both the new-session and resume cases, and answers the per-mode question with its installed check. Its parse-capable boolean reports whether the argument template contains the agentExecutionBranch variable. A boolean called start that throws ParseException reads like a launch, and that misleads callers. Identity already comes from getType(), so getId and getDisplayName are redundant. Adding better-named methods next to the old ones would leave two overlapping contracts, so I rename the abstract methods in place to getNewArguments, hasArguments, getResumeArguments and usesExecutionBranch.

getReasoningEfforts currently calls the unclear settingsStore.getValue2. The manager's getAgents now returns a list of strings, so it is probably the right source. Every subclass and every caller of the old names still needs a look. Tests should pin down three things for the Codex runner. Blank arguments make isInstalled and hasArguments false. A template containing agentExecutionBranch makes usesExecutionBranch true. A malformed template throws ParseException.